The picture-text ad view holders are still bound to the old SDK module. They inherit from PictureDownloadViewHolder and read resources through com.hihonor.adsdk.picturetextad.R. The cards need to live inside the app's own package and resource space so layouts and ids resolve from the app's R. Shared card behaviour must keep working.

Right now VerticalVideoViewHolder extends PictureDownloadViewHolder and looks up views such as R.id.ad_barrier_top through the picturetextad R class. The sibling holders do the same: ThreePictureAdViewHolder, SmallPictureViewHolder, HorizontalVideoViewHolder and AppDownloadViewHolder. The click listeners call static PictureDownloadViewHolder.openAdPage3/openAdPage4. The need is to rehome these cards onto the app's R (com.weltario.getup.R) and onto the shared base StatReports. That base already exposes onPage3Click/onPage4Click, which the listeners will call. I'm changing the base class and the import in each holder at once, not one file at a time. Otherwise half the cards compile against a base that the listeners no longer reference.

In this file the logic stays untouched: the hot-zone view array, loadImage5 and the loadAdImage call. I also drop a stray blank line. I still need to check several things in the new base. It must provide the fields and helpers this holder uses, such as context, adImage, brandLogoView, brandNameView and loadAdImage. The app's R must define ad_barrier_top and the other ids. A test should inflate each card and confirm that the views resolve. It should also confirm that clicks on the card and on the action button still reach the page-open paths.